Sync sends to the watch are dropped whenever the channel's transport service has not finished binding yet. Today every helper and service, and even the tests, has to call connectTransportService() first and hope the binding is done before it sends. If it isn't, a weather push, an AGPS upload or a sync-start notice can be lost without any sign. Sending on a channel should just work from a background thread right after start. AGPS should count as delivered only when the watch answers, not when the transport accepts the data.

Right now the test starts the cloud and then connects the AGPS channel's Transporter by hand. It calls FakeWatch.idle() so the binding completes before the service runs. AGpsSyncHelper.sync does something similar: it connects, calls send with a result callback, and treats result code 0 as success after a latch wait. WeatherService connects in onCreate, and other helpers connect in getHelper. That scatters the "bind before send" rule across callers, and the rule breaks whenever a send outruns the binding.

I'll move that wait into SyncUtil. The new send connects, then retries transporter.send every 100 ms up to 30 times, logs a warning and returns false if the service never binds. ask gets an overload with an explicit timeout and goes through that send, so AGPS can use ask with its own timeoutSeconds and count a non-null answer as sent. The wait sleeps on the calling thread, and binding completes on the main thread, so callers must be off the main thread. The callers have to drop their manual connect calls, and the remaining send sites still need a look.

The tests no longer bind the transport themselves. In this AGPS test, I capture the sent item, check its Data bytes, then answer it with an empty DataBundle through SyncKit.answer. Only after that answer does the service stop itself and needSync() become false. This test also switches the interval check to getIntervalMs(). The weather test now just builds the service directly, because WeatherService no longer connects in onCreate.